The presenters, DanmuPresenter among them, chain their network calls with the unreadable one-letter methods A, l and z. The Rx chains should read with the usual names (subscribe on the IO thread, observe on the main looper, subscribe with handlers) so they are easy to follow and maintain.

In DanmuPresenter, both reportDanmu and reportChapterDanmu take the model's observable and call A(getIOThread()), l(getMainLooper()) and z(success, error), then pass the result to addSubscribes. By their arguments these are subscribeOn, observeOn and subscribe. Why the short names exist is unclear. What matters is that nobody reading the presenter can tell what each call does.

I'm renaming the three calls in place to subscribeOn, observeOn and subscribe. Threading, handler order and the onReport…Success/Error callbacks stay exactly the same. I'm not adding a shared helper on BasePresenter for the IO/main chain, because that would change far more than a rename. The same one-letter chain appears in many presenters in Kotlin and Java: FeedReportPresenter, FansPresenter, SendDanmuPresenter, MoreComicPresenter and more. All of them need the same edit in one pass. The observable type they call on probably has to expose the standard names too, and I still need to check that. Few tests are needed; compiling, plus checking that success and error still reach the matching callback, is enough.